The view lookups in the video controller, and in the other controllers, activities and adapters, still cast every findViewById result explicitly, for example (ImageButton) or (SeekBar). The current SDK's findViewById is generic and infers the type from the target, so these casts are redundant. They clutter the code and trigger lint warnings. Please drop them everywhere so the code reads cleanly, with no change in behaviour.

In initControllerView, each child of the inflated controller layout is fetched with findViewById and cast by hand: the pause, fullscreen, replay, sound and more buttons to ImageButton, the progress bar to SeekBar, and the two time labels to TextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field each result is assigned to. The casts add nothing, and the IDE flags them as redundant. Behaviour stays the same either way. A mismatched layout still fails with a ClassCastException at the assignment, and the listener setup, setMax(1000) and formatter construction do not move.

I'm doing this as a sweep, not one file at a time, so the codebase stays uniform. The same pattern exists in LiveControllerView, SetTimerActivity, ManageDownloadsAdapter, WatchVideoListAdapter and SearchListAdapter, including the snackbar_text lookups assigned to local TextView variables. Inference only works when there is a target type, such as an assignment target, a typed local or a typed method parameter. Any remaining call whose result is used inline, like a chained method call on a specific subtype, would need an explicit type witness or would have to keep its cast, so I should check for those before removing them. No new tests are needed. A successful build, plus the existing screens inflating without a ClassCastException, shows nothing regressed.